Tests cannot drive anything that needs this phone's position. The smart search tab's "This phone's location on the watch" switch and the Global search tab's tracking switch both depend on a location fix. Test code has no way to place the phone somewhere, and no way to wait for results that arrive asynchronously. I want tests to place the phone at given coordinates and then check what gets sent to the watch or uploaded.

The shared test helpers file currently has only the view-finding helpers and `awaitStarted`. `awaitStarted` polls for a started intent: it idles the main looper, checks, and sleeps 100 ms between tries. The new tests need two things the helpers lack. First, a Robolectric phone whose location works: the fine location permission granted, location enabled, providers on, and a fix present. Second, a general wait for results produced by coroutines or WorkManager, such as a message sent to the watch, a server upload, or a work state. I add `eventually`, a generic form of the `awaitStarted` loop. It runs 100 rounds of idle, check, and sleep, returns the first non-null answer, and otherwise throws.

For `locatedAt`, I don't know which provider the app's location code asks for. So I enable and simulate a fix on every provider in `allProviders` rather than choosing GPS or network. I stamp each fix with the current wall time and with `elapsedRealtimeNanos`. That way, if the app rejects fixes it considers stale, these fixes are probably kept. The tests calling these helpers are the paid and unpaid watch location switch cases and the tracking-switch upload case. All of them place the phone at the coordinates 50.45, 30.52.